The home mountain screen (its view model, bottom-sheet view model, fragment and the home tab view model) no longer builds against the current shared APIs. The shared modules renamed several parameters, turned the pro-membership check into a function call, moved the compare settings persistence, and changed the compare data type provider's options. The home tab should build again and behave exactly as before: the same comparison types are offered, favourites data loads per type, sort and data-type choices are saved, and pro-only features stay gated on membership. No user-visible behaviour should change.

Today HomeMountainViewModel builds its list of comparison types with CompareDataTypeProvider.dataTypes(isBaseUser = false). It fetches favourites through locationFavoriteClient, using arguments named query, favoriteList and options, and it persists choices by calling toSettings on the compareViewModel instance. It reads isProMember as a property. Its `when` blocks over compareViewModel.dataType list every known CompareDataType subtype with no fallback. The shared code behind all of these has moved, so these call sites probably no longer compile. The other home files have the same problem with renamed arguments in navigation, logging, badges and adapters.

The fix is to adapt each call site to the API as it now stands, not to add shims in the shared modules. Those modules have other callers, and putting the old names back would split the API in two. For the provider, the option is now includeDailyRead. I pass false, because this tab never fetches daily-read data: the fetch function already returns null for DailyReadCompareDataType. I still need to confirm that the new flag is meant to filter exactly that, and that the old isBaseUser = false did not also affect other types.

The favourites client now takes params, listId and mapOptions. It probably wants a mutable map for params, since that is the only reason to convert the result of apiParams(page = page) with toMutableMap(). The values passed stay the same: the query map, getActiveFavoriteListId() and the caller's mapOptions.

Persistence now goes through CompareViewModel.toSettings(compareViewModel, persistData, persistSort), a call on the class instead of the instance. This matters in refreshDataType and refreshSortType. Both still copy the view model first and then persist the updated copy, so the flags that initialize turns off to avoid writing settings straight back keep their meaning. isProMember becomes isProMember() in the view model and in the bottom-sheet view model's two access checks, and the null handling stays as it is.

Both `when` expressions over dataType need an else branch. This probably means CompareDataType is no longer a sealed hierarchy visible from this module, so the compiler cannot prove the list is complete. In the fetch function the else returns null, like the daily-read case, so an unknown type loads nothing instead of crashing. In the feature lookup the else returns null, which means no upgrade feature is tied to that type. I add these branches as fallbacks only, and the existing branches stay in place. In the fragment and in HomeFragmentViewModel the renames are mechanical: lifecycleOwner, logScreen and logEvent without the fragment argument, loggable(isCompare = false), bannerMessage, decorationHeightAdjustment, and the badge's borderColor, backgroundColor and radius. The radius is now converted to a Float. Navigation takes isEditing and selectedIds. I will check that isEditing = true means the same as the old overwriteLastFlow = true, and that loggable(isCompare = false) logs the same event as isActive = false did. These names suggest different meanings.

Tests should check four things. After initialize, availableDataTypes must not contain DailyReadCompareDataType. Each data type must reach the matching client method with the active list id and mapOptions, and daily read must return null. refreshDataType and refreshSortType must save the updated view model only when their persist flags allow it. hasSnowForecastTemperatureAccess and the bottom sheet's access checks must follow isProMember(), and must be false when there is no current user.